The theme-group editor's shared state lives under a different class and package in almost every file. This file imports `holders.EditGroupHolder` and reads `editGroupTheme`. The options dialog imports `state.EditGroupHolder` and writes `selectedGroup`. Other files pull it from `core`, `sides`, `app.io` or `app.holder`. When a user picks "edit" on a group and then saves, the save path may not see the group the dialog set, so it can fail with an uninitialized-property error. There should be one holder that every screen shares. `CallPhoneState` should come from one place in the same way.

In edit mode the click handler reads a static group from `holders.EditGroupHolder.editGroupTheme` four times. Each time it null-checks the group and calls `Intrinsics.throwUninitializedPropertyAccessException("editGroupThemeModel")` if it is null. It then renames the group, clears and refills its `themes` from `selectedContacts`, and persists it through `getThemeGroupStore()`. The options dialog that starts editing writes the chosen group into `state.EditGroupHolder.selectedGroup`. These are a different class and a different field. Unless those two somehow resolve to the same storage, the writer and the reader never meet, and the save hits that throw.

I'm settling on one holder, `app.groups.EditGroupHolder`, with a static `editGroupThemeModel`. I'm picking that field name because the error message already uses "editGroupThemeModel", so the field and the diagnostic will agree. I could have kept one of the existing scattered holders and aliased the rest to it. That would leave several names for the same state, which is how this drift started. `CallPhoneState` has the same problem: it is imported from `paths`, `ranges`, `app.call`, `app.telephony`, `app.lazyinit` and so on. I'm folding it into `app.phone.CallPhoneState`, and this file only needs its import switched. The logic stays exactly as it is: the empty-name guard, the four null checks, the rename, replace and persist order, and the activity still finishing afterwards.

Everything else that imports any of the old holders or `CallPhoneState` packages needs its import repointed. Every write of `selectedGroup` becomes `editGroupThemeModel`, including the `view.position` versus `view.position + 1` branch in the options dialog. The `ContactItem` imports are drifting the same way and should move to `app.contacts.ContactItem`. A test should set a group through the options dialog path, then run the edit-mode save. It should assert that the same instance is renamed, that its themes equal the selection, and that it is stored. Separately, it should check that a null holder still raises the uninitialized-property error.